The video-to-audio test is harder to follow than it should be. It spreads its one scenario across instance fields and helper methods that nothing else uses, and it leaves behind imports that are no longer needed. It also only checks that the preview dialog has closed after the whole save has finished and Creations has opened, so it cannot tell when the preview actually went away. I want the scenario to read top to bottom in a single test, with the same coverage as today. It should also pin down that the preview is already gone when the save naming dialog appears.

The test class holds one test, aVideoIsShownPreviewedAndSavedAsAudioOnly, and a set of private helpers built around it. The helper video(name) makes a 3 s h264/aac mp4 with ffmpeg. The helper open(files...) registers the files in the media library, fills a `videos` field from SelectVideoSource, starts VideoToAudioActivity from a throwaway Activity, follows it and idles the main looper for four seconds. The helper save(activity, extension) clicks save, confirms the naming dialog, waits up to 30000 ms for the next started activity, and returns the single file with that extension in AudioPath.getSaveDirBy(10005). There is also an `app` field. Every one of these is used exactly once, by that one test.

That indirection costs more than it gives. The `videos` field exists only to carry a value out of open(). The varargs and the Arrays.asList call suggest several videos, but only one is ever passed. save() hides the moment at which the preview closes, so the test can only assert `!preview.isShowing()` after the whole export has finished and Creations has been started. If the activity stopped dismissing the preview when save is tapped, and something later in the flow closed it instead, the test would still pass. The import for VideoSelectVideoEvent also looks stale, and those for Arrays, List and Video are used only by the helpers.

My plan is to inline the helpers into the test in the order the user would act. The test makes the clip and registers it with Collections.singletonList. It starts the screen with `new SelectVideoSource().onBackground().get(0)` directly, so the activity still gets the video the picker's own source built rather than a hand-made one. Then it follows the activity and idles for `Duration.ofSeconds(4)`, importing java.time.Duration instead of spelling out the full name. `app` becomes a local. I keep text() as a small static helper taking a plain Activity, because it is called several times and inlining it would only add casts. I also fold the two asserts on the preview into one, that it is a VideoPlayDialog and is showing.

For the save step, I assert with assertFalse that the preview is closed right after the save click and a looper idle, before the naming dialog's ok_view is touched. The rest stays as before. The test waits for the next started activity, lists the save directory filtered to ".m4a", and expects exactly one file whose name starts with "clip_". ffprobe must report only "aac\n", and the duration must be 3.0 within 0.2. Following the started Creations activity must land its ViewPager on item 3. Because the file list is now a local array, the checks use saved[0] directly.

One edge case: ShadowDialog.getLatestDialog() after the save click must now return the naming dialog, not the preview. That was already assumed inside save(), so the ordering is unchanged. Only the new assertion sits in between, and it reads state without changing it. The extension filter was a parameter and becomes the literal ".m4a", which matches what the preview description already asserts with its "M4A" ending.

Nearby, the tag test's Gallery provider carries a full set of do-nothing ContentProvider overrides. It is moving onto a shared media library base in MediaTestSupport so that only its query is left. I should check that this base supplies onCreate and the other stubs before relying on it. The test should pin down that the screen shows the clip's title, its 00:03 duration and its path, and that the preview opens as an m4a preview in the paused state. It should also pin down that tapping save closes the preview before naming, that exactly one aac-only file of about three seconds is written, and that Creations opens on the right tab.